The central controller still routes its alerts, confirmations, header panel and menu actions to the old screen and dialog classes, and several menu entries open the wrong screen. Menu entry 14 should open the profile, 15 the group list and 16 the group-creation screen. Home should open the buddy picker, and a detail page should open the recipient picker for a room. Entry 21 should get a fresh room list. Until this is fixed, the controller does not line up with the reworked UI layer, and users land on the wrong screens.

AppController is the one place that decides which screen appears. Today showAlert, confirm and confirmAllowBlock go through Dialogs.show. openPanel sets the title on the TitleBar singleton. showHome builds a BuddyListScreen, and showDetailPage builds a PrivateMessageScreen for the given id. In the menu switch, case 14 shows ChatRosterScreen, case 15 shows CreateGroupScreen and case 16 shows ProfileEditScreen, which is the wrong mapping for what those entries should do. The dialog and picker classes now sit on DialogPage, with MenuItem commands and an Actionable listener. RecipientPickerDialog takes a roomId, and BuddyPickerDialog feeds CreateGroupScreen, so the controller has to call into those instead.

Here is the plan. The three dialog helpers call DialogPage.show with the same button labels ("Ok", "Yes"/"No", "Allow"/"Block"), and the two confirms keep returning its boolean. openPanel uses BannerScreen.getInstance(), calling setHeaderText and then show. showHome opens BuddyPickerDialog.create(), and showDetailPage opens RecipientPickerDialog.create(id). Case 14 becomes ProfileScreen.create(), case 15 becomes GroupListForm.create(), and case 16 becomes CreateGroupScreen.getInstance().

I keep CreateGroupScreen as a singleton on purpose. BuddyPickerDialog bumps the static CreateGroupScreen.addedCount and calls refreshStatus, so the screen the user returns to should probably be that same instance. Case 21 switches RoomListScreen to create(), so each visit builds a new list and does not reuse an old one. I still need to check that create() exists there and that nothing else depends on the old getInstance.

A test using the Phone helper should pick each of entries 14, 15, 16 and 21 and use waitFor to check that the expected form class appears. It should also check that showHome and showDetailPage bring up the two picker dialogs.